Cancelling a request on the HTTP server base class does not stop it. The retry loop keeps running after cancelRequest(), and the listener can get a normal finished callback after it has already been told -1. Listeners are also never told when every retry fails with a timeout or 204 response. In addition, the POST/PUT body stream is never closed, and out-of-memory errors while reading a response are swallowed, so the request looks fine when it is not. Cancellation should be final, exhausted retries should be reported, and streams and errors should be handled properly.

Right now cancelRequest() only sets mRetryCount to -1 and fires onFinishedProgress(this, -1). The run loop, though, captured tries = mRetryCount + 1 before the cancel, so setting the count afterward changes nothing once the loop has started, and it keeps calling Process(mDo_post). onFinished() then calls the listener again with a real completion code, so a cancelled caller receives a second, contradictory callback. I want an explicit cancelled flag that the worker thread can see. It needs to be volatile because cancelRequest() is probably called from a different thread. I'll check it in the while condition and in onFinished(), and keep the existing -1 notification as the only callback after a cancel.

Then there is the failure that happens silently. The loop retries on timeouts and 204, but when all tries are used up with one of those codes, nothing tells the listener. After the loop I'll call ProcessFailure() when the request did not succeed, was not cancelled, and mResponseCode is HTTP_CLIENT_TIMEOUT or HTTP_NO_CONTENT. I'm limiting it to those two codes on purpose. Other failures, 406 for example, may already go through their own failure path inside Process, and I don't want to report them twice. I still need to check how Process reports the other codes. I also need to check that ProcessFailure exists with this signature in the class, or that subclasses provide it.

In the post path, getOutputStream().write(...) leaves the stream open. I'll keep a reference to it and close it in a finally block, so the body is flushed and the stream is released even if the write throws. For the OutOfMemoryError catches, recovery and the stack trace stay as they are, but the error is rethrown afterward. Without that, Process carries on with a partial or null response and might report success. The existing finally that closes `in` still runs as the rethrown error propagates.

Tests should cover these cases. Cancelling during a retry stops further Process calls, and the listener receives exactly one callback, with -1. A server that answers 204 (or 408) on every try triggers ProcessFailure exactly once after the last retry. Cancelling after a timeout does not trigger it. POST and PUT bodies still reach the server intact. An OutOfMemoryError during the read propagates to the caller instead of being treated as success.